The ad unit ID holder still declares rewarded, native and two extra interstitial launch IDs. Nothing appears to use them any more, and they clutter the configuration integrators must fill in. Drop the dead IDs so that only the ad units the app really loads are listed.

AdUnitIds holds public static placeholder strings for every ad unit. REWARDED_AD_UNIT_ID, NATIVE_AD_UNIT_ID, SECONDARY_INTERSTITIAL_AD_UNIT_ID and TERTIARY_INTERSTITIAL_AD_UNIT_ID look like leftovers. The interstitial flow in App goes through one interstitialAd via showInterstitialThen and ensureInterstitialAd, which probably uses INTERSTITIAL_AD_UNIT_ID. The native slots on the landing, metronome and themes screens probably take their IDs from elsewhere. I still need to grep for each name before I delete it. Because the fields are public static, any caller left over would break the build, so compile errors will show whatever I miss.

I'll delete only these four fields and keep the banner, preloader, launch interstitial and app-open IDs as they are. Nothing else in the class is touched. The showInterstitialThen guard for a released ad and the new AdSlotsTest cover runtime behaviour. These removals need no test of their own beyond compiling and the existing ad tests still passing.